The call action handler has drifted from the call controller it drives. When the action that ends a call runs, it reports the call as a lost connection instead of a normal hangup, so it is recorded and shown differently from every other way of ending a call. The decline and hangup paths also go through an older helper and read call state the old way. A user's hangup should end the call with the "hangup" reason. Behaviour that depends on Incoming, Active and the other states must not change.

Today the suspend handler's state checks read the `connectionState` field off `CallUiState` directly. The decline and hangup paths call the static `CallManager.endCall(callController, status, true, reason, 8)`. The meaning of that trailing 8 is unclear. Case 5 calls `callController.onConnectionLost()` and then returns `notifyJob`. So an explicit hangup takes the lost-connection path and never passes a "hangup" reason, which is the real fault. Cleanup in case 7 calls `releaseMedia()`.

I want every ending to go through the controller's own `endCall(status, true, reason, false)`. Case 5 then becomes an ordinary hangup with "hangup" and matches the ordinal switch in case 6. I keep its `notifyJob` return, because invoke passes that result through. State reads move to `getStatus()`, and case 7 uses `cleanUpLocalMedia()`. The data channel handler's "share:ask" check reads the status the same way, so it has to move to the accessor in step. I could leave `onConnectionLost` in case 5 and only fix the reason, but a user hangup is not a lost connection. Routing it through the same end path as decline keeps the outcomes consistent.

The branching itself stays the same. Decline still fires only while the status is Incoming. In case 6, ordinal 2 still declines, ordinals 1, 3 and 4 still hang up, and any other ordinal leaves the call alone. In case 7, `videoEnabled` must still be read before it is cleared, or "share:off" is never sent. Tests should cover these points. Case 5 should end the call with "hangup" and the lost-connection handling should not run. Each ordinal in case 6 should produce the expected reason or no action. Decline outside Incoming should do nothing. Case 7 should still send "share:off" when video was on.